In the supplier goods list, an item with no SKUs, or whose first SKU has no tiered price data, shows no price at all. Its weight label can also stay hidden. Such goods should still show their normal price lines, and the weight view should be visible when the SKU list is empty, so buyers are not left looking at cards with missing prices.

In the branch that handles goods not on the specification path, binding returns early when `item.skuList` is empty. It also returns early when `item.skuList[0].getSkuPriceData()` is empty. Both returns skip everything after them, including the price section, so neither price line gets written. The view keeps whatever it had, which for a fresh holder is nothing and for a recycled one is probably a previous item's price. The weight view is shown only when `isSameFastReachGoods()` is true, so a sku-less item depends wholly on that flag.

The fix is to call `normalPriceView(holder, position, item)` just before each of the two returns. The early exits stay because the code that follows reads `skuList[0]` and tiered price data. What they skip now no longer includes the normal price part. For the weight, I'll widen the visibility condition to `item.skuList.isEmpty() || item.isSameFastReachGoods()`. The weight text is only set from the first SKU, so I should check what text an empty-list item ends up showing. I also need to confirm that `normalPriceView` reads nothing from `skuList[0]`, or the empty-list call will crash. Tests should bind an item with no SKUs and one whose first SKU has empty price data. Both should show the normal price lines without throwing, and the empty-SKU item should show its weight view.